ReportNumber's list-title sizing and pie-chart building carry needless temporaries and a redundant cast. A local `num` exists only to be passed to `px2dip`. The float from `Float.parseFloat` is cast to float again. The percent label and the `PieData` are stored in locals just to be returned. The code should read more directly, and what it renders should stay exactly the same.

In the OPPO and non-OPPO branches of the title sizing, the code declares a local `num` of 32 or 42 and then passes it straight to `Utils.px2dip` for `setTextSize`. Other branches already pass literals such as 22 inline, so I'll inline these two values to match. In the chart data builder, the Entry construction casts `Float.parseFloat(...)` to float, and since it already returns a primitive float, that cast does nothing. The `getFormattedValue` override assigns `(int)value` to `a` before appending "%", and the method ends by storing a new `PieData` in a local only to return it. I'll return both expressions directly.

None of this changes behaviour. The int truncation in the formatter stays, so 33.9 still shows as "33%", and the comment about `setUsePercentValues` still holds. `parseFloat` can still throw NumberFormatException on a bad `prokindPercent`, and I'm not touching that; the existing comment already warns about it. The values passed to `px2dip` are the same literals as before. Nothing else depends on the removed locals, because they were scoped inside these blocks. A test, if any exists, should pin the OPPO/non-OPPO text sizes and the label format, for example that 33.9 is formatted as "33%".